The downloader works out the AES-128 cipher for an HLS key on its own. It reads the key's IV attribute itself, hex-decoding values that start with 0x or 0X and otherwise using the raw UTF-8 bytes, and picks the mode and padding inline. Other code in the project already builds a decryptor from a playlist key. Having two copies means the downloader can drift from the rest of the project on how an IV or key is read. I want the downloader to build its decryptor the same way the rest of the code does. Per-segment sequence-number IVs must keep working when segments decrypt concurrently.

Right now, when the playlist key's method is AES-128, `BaseDownloader` fetches the key bytes and then parses the IV itself. An empty IV becomes sixteen zero bytes. A value starting with `HEX_PREFIX`, checked after lower-casing, is hex-decoded. Anything else is taken as UTF-8 bytes. It then builds `new AES("CBC", "PKCS7Padding", key, ivByte)`. In the segment loop, when the key has no IV, it builds another AES per segment with `LineUtil.sequenceIv(index.getMediaSequence(), i)`. All of this repeats what `LineUtil.fromLineKey` is meant to do from a line key plus key bytes. Keeping both means two places decide how IVs are read and which transformation is used.

My plan is to replace the inline block with `LineUtil.fromLineKey(index.getKey(), key)`. Then the IV-parsing branches, the `HEX_PREFIX` constant, and the `HexUtil`, `AES` and `StandardCharsets` imports are no longer needed. Before I drop `HEX_PREFIX` I need to check that nothing else in the project uses it, since it is public. I also need to confirm that `fromLineKey` really gives the same results as the removed code for hex IVs, plain IVs and missing IVs, including the upper-case 0X prefix and the zero-IV default. If its handling differs, that difference becomes the behaviour from now on.

For segments without an IV, I considered calling `setIv` on the shared `crypto`. That would not work, because segments are pushed into a pool and decrypt concurrently, so changing one shared instance's IV would race. So each segment gets its own fresh decryptor from `fromLineKey` with the sequence IV set through `setIv`. That keeps the original one-cipher-per-segment design while still going through the shared helper. The condition for that branch stays as it is: `crypto` is non-empty and the key's IV is empty. Segments whose key has an explicit IV still share the single `crypto` instance, as before.

Tests should decrypt a small AES-128 playlist three ways: with a 0x hex IV, with a 0X hex IV, and with no IV, where each segment's sequence number must be used. They should also check that segments decrypted in parallel come out byte-identical to serial decryption.